The vehicle info field in the motors ad form does not refresh on screen when its vehicle data changes after the view data is created, for example after a rego lookup. Users see stale or empty vehicle details until something else forces a redraw. The field should update immediately.

VehicleInfoViewData takes vehicleInfo as a plain private var constructor property. The field is drawn through a Composable via renderVehicleInfoField. Because that var is an ordinary Kotlin field, Compose cannot observe it. When code elsewhere in the class reassigns vehicleInfo, nothing triggers recomposition, so the UI keeps showing the old value. The derived wrapper that is null unless nvic or priceInfo is present is probably computed from vehicleInfo, so it has the same problem.

I'll make vehicleInfo a plain constructor parameter and back a private var with mutableStateOf, delegating with by. That needs the getValue, setValue and mutableStateOf imports. The public constructor signature stays the same, so callers are unaffected. Every read inside composition then subscribes to the state, and any assignment of an unequal value recomposes the field. The other option is to emit an event through EventFlow on every change, which is heavier, and each writer could forget to do it.

A test should set a new vehicleInfo, including null, and check that the rendered field and the nvic/priceInfo wrapper reflect it.